The user agreement and privacy policy pages always load from one fixed default address, even when the app is pointed at another server. They should come from whichever server the app is currently using, so each environment shows its own agreement pages.

Right now WebAty passes the "url" extra straight to webView.loadUrl. ConstentURL builds USER_AGREEMENT_URL and PRIVACY_POLICY_URL by prepending the hardcoded DEFAULT_URL. BASE_URL(), however, returns getTestUrl(), so the address everything else uses can differ from the one the agreement links point to. I could compute full URLs from BASE_URL() wherever the links are opened. It is simpler for WebAty to own the rule: it takes a path and prefixes ConstentURL.BASE_URL(). The agreement constants then become plain paths, "files/agreement/user.html" and "files/agreement/privacy.html". WebAty's comment should say it expects a path.

This changes WebAty's contract. Any other caller that passes a full URL would now get a doubled address, so I still need to check every place that starts it. Joining the base and the path by plain concatenation only works if BASE_URL() ends with "/", and that needs a look too. The test should start from StartPageAty and tap both links in LoginTipsDialog. It should check each page's title, and check that the loaded URL equals the test server's base plus the path. It should also fetch that URL to confirm the server really serves a page with the matching title.